The APK path and library directory helpers in NativeLibraryLoader are hard to read. The locals `ai` and `abpaths` say nothing about what they hold, and `getDir` is called with a bare `0` that needs a comment to explain it means private mode. This should be a readability cleanup only, and loading behaviour must stay exactly the same.

`getApkPaths` reads `ApplicationInfo` into `ai` and `splitSourceDirs` into `abpaths`. When there are split APKs, it builds an array with `sourceDir` first and the splits after it. Otherwise it returns just `sourceDir`. The ordering matters, since the existing comment says a library found in several APKs is taken from the earliest one. I'm renaming the locals to `appInfo` and `splitPaths` so they describe what they hold. The null/empty check, the array length of `splitPaths.length + 1`, and the `arraycopy` offsets all stay exactly as they are.

In `getLibDir`, the literal `0` only makes sense because of the comment beside it. `Context.MODE_PRIVATE` is that same value, so using the named constant makes the comment unnecessary. I'm keeping the note that `getDir` creates the directory. No callers or signatures change. Because nothing behavioural changes, existing tests should still pass. Any test that does exist should pin down two things: base-first ordering when splits are present, and the single-path result when `splitSourceDirs` is null or empty.